The additional-services part of the booking-change screen routes several basic Compose operations through helper holders (ComposeErrors, StringResources2, ComposableLambdas, TextUnits) whose origin is unclear and which probably do not resolve against the Compose libraries the app depends on. These are the invalid-applier check, string-resource lookup, composable-lambda creation and sp conversion. That leaves the file fragile or uncompilable. The calls should go to the real Compose runtime, ui-res and unit entry points, like neighbouring screens, while the section title, button, service rows and edit action behave exactly as they do now.

This file builds the additional-services section of a booking change. The entry composable calls BookingChangeSectionKt.showBookingChangeSection and passes it several things: the section title and button title, both looked up by resource id; onEditTapAction; and the body. The body is wrapped as a composable lambda with key -631792338 around AdditionalServicesContent. Inside, a column and each service row first check that the composer's applier is an Applier. If it is not, they call an invalid-applier helper before starting a node. Each row renders the name and the price ("amount space currency") as 14 sp text.

The trouble is where these helpers live. Four operations go through unclear holders: ComposeErrors.invalidApplier, StringResources2.stringResource, ComposableLambdas.composableLambda and TextUnits.sp. As far as I can tell they are not the library's real top-level classes, so they probably fail to resolve. The Compose artifacts expose these functions as ComposablesKt.invalidApplier, StringResources_androidKt.stringResource, ComposableLambdaKt.composableLambda and TextUnitKt.getSp. The last one exists because sp is an extension property on Int, so the call needs its getter form.

One alternative is to keep the current names and add small shim classes that delegate to the library. That is less churn in this file, but it keeps a layer of indirection whose purpose is unclear. It also diverges from the other screens being updated alongside this one. OptionsSection, GuaranteeDialogKt and BookingDetailsSubscriptionKt are moving to the same library holders: ComposablesKt, ComposableLambdaKt, StringResources_androidKt, TextUnitKt, CompositionLocalsKt, ColumnKt, RowKt and BoxKt. Pointing straight at the library classes and adding the four imports keeps everything consistent and removes the dependency on helpers I cannot vouch for.

The edit has to be a pure retarget. Every argument must stay as it is:
- the resource ids for the title and button title, and the 0 flags passed to stringResource;
- the lambda key -631792338 and its tracked flag true;
- the changed-flag expression 0x380000 & $changed << 15 | 0xc00180 and the default mask 49;
- the 200064 flags and the 65488 and 65490 default masks on the two text calls.

The comment about the shift into the seventh argument's slot stays accurate because the mask is untouched. Both invalidApplier sites need the swap, the one inside the content lambda and the one in the row. If I miss either, the file still fails to build. The applier check keeps its shape: the error helper is reached only when the applier is not an Applier, and the node is started afterwards either way.

Other references in this file, such as BasicText.text, ColorTokens and the ComposerKt trace calls, probably need the same scrutiny. I am leaving them alone here and still need to check whether they resolve. The other screens get the parallel swaps. Beyond the four helpers used here, that includes the composition-local getters and the measure-policy factories, where BoxLayout.measurePolicy becomes BoxKt.rememberBoxMeasurePolicy.

For verification, the first bar is that the module compiles with no leftover references to the old holders. After that, a UI test should render the section and check three things: the title and button text come from the expected string resources, tapping the button invokes onEditTapAction exactly once, and a service priced 12.5 in "USD" shows "12.5 USD" next to its name at 14 sp. That pins down that retargeting the helpers changed no visible behaviour.